The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. RoundValue pulls title, title colour and size, min/current/max values, the colour set, line and dot sizes, button geometry and the button-enable flag that way. Those numbers only hold as long as the styleable declaration keeps its exact order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values, or nothing at all, and no error is raised. Attribute lookup should keep working no matter how the declarations are ordered, so that editing the attrs file cannot break layouts.

Right now RoundValue's init calls obtainStyledAttributes with R.styleable.RoundValue. It then reads each attribute through a literal index. The title string is at 0, title size at 1 and title colour at 2. Min, current and max values are at 3 to 5, and the min, mid and max colours at 6 to 8. The cursor colour is 9, line colour, line size and dot size are 10 to 12, the button margin, width and height are 13 to 15, and the button-enable flag is 16. A comment even warns that the indices have to follow the declaration order. The trouble is that nothing enforces that order. A mismatch just hands a colour to a dimension slot, or falls back to the default without a sound.

The build already generates a named index constant for every attribute in a declare-styleable, for example R.styleable.RoundValue_roundTitleColor. Those constants are computed from the actual declaration, so using them removes the ordering dependency completely. The other option would be to keep the literals and add checks or comments pinning the order. That is still fragile and only pushes the problem back onto documentation. Switching to the generated constants is the straightforward fix, and the warning comment can go because it stops being true.

The same pattern shows up in VfdDot, ValueView, PointView, RoundSelector, VfdEq and VfdDisc, so I'll convert all of them the same way. RoundSelector's hasValue guards need the named constants too, not just the getters. VfdEq borrows the VfdDisc styleable, so it must use the VfdDisc_* names. The comments that list positions in ValueView, VfdEq and VfdDisc also have to be removed or reworded. While I'm in ValueView and RoundSelector I'll also delete the empty listener null-checks that do nothing. The attribute names I reference have to match what the attrs file declares, probably roundTitle, roundValueMin and so on. I still need to check that file to confirm each name, or the build fails.

Behaviour should stay identical wherever the old literals happened to be correct. Defaults still come from the field values, and recycle() still comes after every read. A useful test inflates each view from XML with every attribute set to a distinct value and checks that the fields pick up those values. Then it reorders the attrs declaration and confirms the results don't change.